On the events tab, the devices filter button does nothing useful. Tapping it opens no dialog, so users cannot pick devices. Even if a device filter were set, the event search ignores it and the list is not reloaded when filters are applied or cleared. I want the button to open the device filter dialog. After the user picks devices and applies, the list should show only events from those access-control devices. Clearing the filters should bring every event back. Without this, people with several entrances cannot narrow the event history to the door they care about.

In `EventsStateHolder`, loading a page reads the selected place and calls `api.searchEvents` with a `EventSearchRequestBodyRaw` built only from the place id. `filters` is never consulted, so a "devices" entry in the bundle has no effect on the request. `EventsFiltersViewModel.applyFilters` and `clearAllFilters` only replace `filters.value`. The list keeps the pages it already fetched, so nothing visible changes until something else triggers a reset. `DevicesFilterCollector` only toggles `devicesButton.isSelected`. `chooseDevices` probably sets `state.requestedFilter` to "devices", but no collector reacts to that, so no dialog appears.

The fix has three parts. First, the search builds a sources list from `filters.value?.getLongArray("devices")`, mapping each id to an `EventSearchSourceRaw` of type "ACCESS_CONTROL", and passes it as `sources`. When there is no device filter this stays null, so the request behaves as before. The dialog's view model removes the "devices" key when nothing is selected, so I should not get an empty array that would mean "match nothing". Second, `applyFilters` and `clearAllFilters` call `state.load(reset = true)`, so the list starts again from the first page with the new filters.

Third, the dialog has to be opened from somewhere that has a fragment manager. The view model side, `chooseDevices`, only has the state holder and no fragment. `EventsCollector` already carries the fragment, so I make that property `protected` and let `DevicesFilterCollector` watch `requestedFilter`. When the value is "devices", it sets the value back to null and then shows `DevicesFilterDialogFragment` on `fragment.parentFragmentManager` under the tag "DevicesFilterDialogFragment". Resetting before showing matters because `requestedFilter` is a state flow that replays its value. Without the reset, a new collection after a lifecycle restart would open the dialog again. Both collections never complete, so I wrap them in `coroutineScope` and run the request watcher in its own `launch` next to the existing `filters` collection.

Applying in the dialog copies the current bundle, so other filters such as the date survive. The dialog hands back the whole bundle, and `applyFilters` replaces it. Paging keeps the same `sources` for later pages, because it is re-read from `filters` on each load. That stays correct as long as the filters don't change mid-scroll, and they reset the list when they do. The dialog's view model also has to be registered in the Koin module, and the dialog needs collectors for its chips, its selection and its result.

The test should seed two events at the first place, from sources 101 and 102. It opens the events tab and waits for two rows, then taps the devices button. It checks that the dialog lists one chip labelled "Entrance 1", selects it and applies. Then it checks that the dialog is gone, that one row is left, and that the row's title is "Opened 101". That covers opening, sending the filter in the request and reloading.